When the car images are refreshed, the cleanup of the previous images can delete a file that the new images still use. This happens when an old URL matches one of the new URLs. The car image then goes missing from the cache even though it was just saved. Only old image files that no new URL refers to should be removed.

Right now, in CarImageCache, after the new images are recorded, I build paths for the old all-image and bottom-image files. Each path is getCarImageDir() plus the MD5 of the old URL, and I delete both files unconditionally. Because the file name depends only on the URL, an unchanged URL gives the same path as the file just written, so the delete wipes out the fresh image. The same happens across the two slots: an old bottom URL can equal the new all-image URL.

The fix is to check each old URL against both new URLs, allImgUrl and bottomImgUrl, and delete its file only if neither matches. I compare the URL strings rather than the hashed paths, since equal URLs always give equal MD5 names. I'm assuming oldAllImgUrl and oldBottomImgUrl are non-null here, which still needs a check against how they are obtained. Tests should cover four cases: an unchanged URL keeps its file, a swapped URL keeps its file, a genuinely replaced URL removes its file, and both old URLs being the same string.